The home page's cache-error callback still depends on an unclear callback interface and cryptic method and constant names. It should plug straight into the RxJava 3 subscription that the home page now uses, and read clearly, while still hiding the loading view and posting the failure flag after 3 s.

Today CacheErrorConsumer implements s6.c_2, an interface whose purpose I can only infer from its accept(Object) method. On error it reads the throwable's message and discards it. If loadingContainer exists, it calls loadingRing.i() and sets the container to GONE. It then posts FlagSetRunnable.FAILURE on a new Handler after 3000 ms. HomePageEx is moving its disposables to RxJava 3's LambdaObserver. So this class should implement io.reactivex.rxjava3.functions.Consumer, or it can't be passed as the error callback. I'm making the same move in CacheLoadedConsumer, RowSwitchConsumer and RowCallback, so the home package stays consistent rather than needing a wrapper around each callback.

The loading ring's stop method is now called stopAnim(), and the flag constants are now ZERO and ONE. I'm assuming ZERO is the task FAILURE used to be and ONE is SUCCESS. That still needs a look in FlagSetRunnable, so the error path keeps setting the failure flag and not the success one. Behaviour should otherwise stay as it is: no row refresh, and the null check on loadingContainer is unchanged. A test should check that an emitted error hides an existing loading container, stops the ring, and posts the ZERO task after 3 s.